The response callbacks name their result parameter with a single letter (t, d). This makes the bodies hard to read and review when the result is checked, logged and read field by field. Give these parameters descriptive names across the callbacks, and keep their behavior exactly as it is.

MagazineFavoriteCallback.onResult takes a MagazineFavoriteResult named t. It checks that status is Success, logs, null-checks t and compares t.status against "200" and "2604". On "200" it copies t.isfavorites into activity.isFavorites and rebuilds the share adapter. On "2604" it shows a toast. Nothing is broken. The name t just says nothing about what it holds. The same pattern runs through the sibling callbacks, so I am renaming there too: result for single beans, results for the game list, detail for the game detail.

This is a rename only. The conditions, the string comparisons, the order of calls and the toasts stay the same. In the callbacks whose comments mention the old name, such as the notes about d.get(0), the comments need updating to match. A test would check that the "200" path still sets isFavorites and the adapter, and that "2604" still shows the failure toast.